In our test harness, text fields that were never set read back as null, but the real platform gives an empty string. Tests therefore assert the wrong values and miss how helpers treat blank text. Unset text fields should read back as "".

Right now the PALogHelperTest case expects entry_writeoffstatus to be null on the rows that createResultEntry never touches. Only the row picked by logRuleEntryId gets "4". Those nulls come from how the shared test store probably fills in unset string properties. They do not match what the platform returns. The fix belongs in the store's default for text fields, not in any single test. Patching each assertion on its own would leave other helper code tested against values that never occur in production.

Once defaults become "", assertions expecting null have to change to "". That includes PARuleHelperTest's close-back check, which leaves value blank, so its assertNull import can go. I also want tests to pin down blank-text behaviour. A model with no tablenumber should still be counted by queryModelByAnaSystem. A mapping row with no targetdimtext should not count as a successful mapping. Other suites may need a look for the same null expectations.